The upload tests are named "job22…", "jobs23And24…" and "job24…", but the numbers they cite are not jobs. The names mislead anyone mapping a test back to the behaviour it covers. The test names should describe those numbers correctly and consistently.

In this test class, three methods take their names from a numeric label: job22FinishesTheUploadJob, jobs23And24RunQueuedRunnablesInOrderOnceInitialized and job24PurgesStaleTriggerUrisOnlyWithU0AndKeepsTheFirstRunTime. The "job" prefix suggests the numbers count jobs. But only the first test touches a job service, AppMeasurementJobService via onStartJob. The second queues runnables through Runtimes.onWorker on an h4_2 controller. The third reads first_run_time and looks at the database. So the numbers are probably identifiers of a code path, not jobs, and I rename all three with a "code" prefix, keeping the rest of each name the same so the described behaviour still reads clearly.

This is a naming change only. The test bodies, setup and assertions stay the same, so nothing new needs pinning down. No other files change alongside this one. Any that refer to these numbers as jobs, such as documentation, comments or tests in the same style, probably need the same wording change and are worth a look. Nothing should call these test methods by name, but I'll search for the old names to make sure.